Three request-building calls in MassApi (adding, removing and fetching batch sends) explicitly cast their built request to PostRequest or GetRequest, even though the builder chain should already produce those types. The casts add noise, draw redundant-cast warnings, and could hide a real type mismatch if the builder API changes. The code should read cleanly with the same requests and parameters as today.

Each of the three methods builds its request as one expression that starts at RequestFactory.newPostRequest or newGetRequest and chains addParam calls, with an explicit cast in front. Since a cast binds more loosely than method calls, the cast covers the result of the whole chain, not just the factory call. Dropping it compiles only if the factory methods return the concrete request types and addParam hands back that same type, probably through a self-typed generic builder. I still need to check both signatures before removing anything; no other file is meant to change. If addParam returned a base type, the fix would belong in the builder, not in more casts here.

Behaviour stays the same. The URLs (ADD_BATCH_SEND_URL, REMOVE_BATCH_SEND_URL, GET_BATCH_SEND_URL), queueSign and every parameter name and value stay as they are, including storeId taking the stored "storageId" value. I should also look for similar casts elsewhere in the class so it stays consistent. A test only needs to confirm that the project compiles and that each built request still carries the expected path and parameters.